The VIP purchase screens don't let anyone buy anything. The party VIP screen opened from the user centre is just a titled blank page. The super VIP screens opened from the mine page entry, for SVIP versions 1.5 and 2.0, don't list the offers the server returns, and the VIP pay dialog only holds what it is handed without showing it. Each of these should list the offers, with name and price, the way the coin screen does. Picking an offer should open the pay dialog for that product, carrying the pay entry the screen was opened with, so VIP and SVIP purchases can actually be made.

Today only BuyCoinActivity really sells anything. In initView it builds a ProductRecyclerAdapter and wires a click listener that calls DialogHolder's startPayActivity with the product's pid and the payEntry field. It also sets up the RecyclerView itself. V3BuyVipActivity is a plain BaseActivity on a plain layout that only sets its title. BuySVIPV2Activity loads the SVIP offer through SVipPresenter, but SVipResponse has no fields, so there is nothing to list. VipPayDialog is a PlainBottomDialog that stores the pay entry and the vips response and never shows them. The missing piece is the same everywhere: take a list of ProductVO-like items, show them, and turn a pick into a pay call.

Rather than copying BuyCoinActivity's wiring into three or four places, I move it into a static factory on ProductRecyclerAdapter. This payOnPick takes the activity, the list view and the pay entry, and returns the adapter. One catch is that it captures the pay entry when it is called. RechargeCenterDiamondDialog currently overwrites payEntry in initData, after initView has run. That only worked because the old listener read the field at click time. So the subclass instead tells its parent which intent extra key to read, through an overridable payEntryKey, and the field can become private.

With that in place, V3BuyVipActivity gets VipPagePresenter, the wallet list layout and a status line that shows loading, clears on success and shows the error message on failure. SVipResponse gains vipItems, and BuySVIPV2Activity lists them. BuySVIPActivity probably needs the same treatment for version 1.5, and I still need to check which endpoint each version's presenter hits. VipPayDialog can reuse AristocraticPayDialog's listing by passing the vip items through its setData, instead of growing its own list.

The test should go through the real entry points: HybridNavigator.openBuySVip with the user's sVipVersion set to V1_5 and then V2_0, and V3BuyVipActivity.start with USER_CENTER. The fake server answers sVip/v1/getSVipCpsIndex, sVip/v1/index and other/v1/vips with the same two offers. For each screen, the test waits until the list holds two rows. Then, for the super VIP screens, it checks that a pick starts the pay screen with the picked pid, and for the party screen that the pay entry arrives as the one the screen was started with.